The AMM introduction video in LiquidityActivity, shown both in the popup window and in the bottom sheet, still sizes itself with the loose top-level helpers `Int.dpToPxInt()` and `getScreenWidth()`. Across the project those helpers are being consolidated into `AppUtils`, and other screens already call them there. This screen needs to follow the same convention so it keeps compiling against the shared utility object. The video's layout must stay exactly as it is.

Today both video setups in LiquidityActivity do two sizing steps. They set the progress view's `marginEnd` to 14dp through the extension `14.dpToPxInt()`. They set the player height to a 16:9 box from `(getScreenWidth() - 40.dpToPxInt()) * 9 / 16`. The existing comment gives the worked case: 1080px wide at 3x density yields 540px. Utility helpers are being moved onto the `AppUtils` object. Elsewhere, imports are switching to `app.util.AppUtils.getDateTimeSecondsFormat` and similar, and `FlashAssetsDialog` now calls `dpToPxInt(290)` as a plain function. So the receiver-style calls here probably stop resolving once the top-level versions go away.

I'll call `AppUtils.dpToPxInt(14)`, `AppUtils.dpToPxInt(40)` and `AppUtils.getScreenWidth()` with the qualifier written out. I could import the members individually, as GridRecordFragment does, but the qualified form touches only these lines. It also makes clear where each helper lives, and it is the same in both the popup and the sheet code paths. The arithmetic stays the same, so margins and height should not change. This assumes `AppUtils.dpToPxInt` takes an Int, rounds the same way, and uses the same density source as the old extension. That still needs a look. Any imports of the old extension that are now unused should be dropped. A check should confirm that the height still equals `(screenWidth - 40dp) * 9 / 16` and the margin equals 14dp in both the window and the sheet.